The repository currently builds the TV guide itself: it reaches into the guide view model and the live-TV row types to assemble rows of channel cards. Guide assembly should belong with the guide rather than the data layer, so the repository stays a plain store of channels. Channel tuning from the guide should also go straight through the player.

Today ChannelRepository.guideContent reads the parental state, loads the drawer for the source, and turns each section into a row. Each row is keyed by the section key, labelled, locked when the section is, and carries the first page of channels (offset 0, size 50) converted by GuideViewModel.toUiModel. It returns app.livetv.TvSnapshot. That makes the repository depend on UI types and on the view model, which is backwards. I'll move the same logic into the guide file as a private suspend extension on ChannelRepository. It keeps the same parental read, the same page bounds and the same rows, but it returns GuideContent with the source name. An extension still reaches loadGroupItems, getChannelPage and parentalOpen, so it adds no new public surface. Callers of the old member need a look so that they resolve to the extension.

Separately, tuneTo goes through ChannelSink.dispatch. I'll call handler.player.playChannel(channel, list) directly instead, which drops an indirection. I need to check that dispatch did nothing more than that first. A test should confirm that row keys, labels, the locked flag and the 50-card cap stay the same, and that the source name is null when there is no source.